The homework pack picker no longer lines up with the helpers it depends on. Its calls into the course list repository and the layout/text helper use names those helpers are being moved away from, and its jump to the class-course homework screen goes through a routing call whose names are unclear and hard to maintain. The picker should build against the current helper APIs and route through the normal router entry point. Nothing visible should change: the same dialog layout, the same course loading, and the same navigation extras as today.

Today the picker shows a loading dialog and registers a `CourseListRepository.ListCallback` through `setListCallback`. The comment notes that this registration must happen before `withParams`, which starts the request. The dialog builds a title `AppCompatTextView` with `pu.setMarginLayoutParams(pu.linearParentType(), ...)` and `pu.setTextColorSize(...)`. It builds a confirm button with `pu.setSizeLayoutParams(pu.linearParentType(), ...)` and white text (-0x1). `navigateToHomework` calls `a_2.c().a("/stu/SClassCourseHWAct")` and then chains `withBoolean("IsEndClass", ...)`, `withString("SchoolId", ...)` and `withString("Category", ...)`.

The problem is naming drift. The helpers are being standardized across screens. The other activities changing alongside this one now use `applyDefaultLayoutParams`, typed layout constants like `typeFrame`, and new listener and hook names. This file needs to follow. Concretely: `linearParentType` becomes `linearType`, `setTextColorSize` becomes `setScaledTextStyle`, `setSizeLayoutParams` becomes `applyDefaultLayoutParams`, and the repository registration becomes `setListener`. The routing call uses the unclear `a_2.c().a(...)` form. I'm replacing it with `ARouter.getInstance().build(route)`, which is the router's ordinary entry point and reads plainly.

I could add aliases in ParamsUtil or the repository so that the old names keep working. That would leave two names for each operation, and the goal is one vocabulary, so I'm renaming the call sites. I still need to confirm the new helper signatures take the same arguments in the same order: parent type, view, width, height, then margins. Every argument here stays as it is, including `pu.getHeightPx(60f)` and the 34f and 36f text sizes.

A few things must not move:
- The callback still has to be registered before `withParams` fires. Otherwise the first response could arrive with no listener attached.
- The extras keys and the route string must stay identical, because the target activity reads them by name.
- `-0x1` must stay opaque white.

A test should open the picker and check two things: that the title and confirm button render with the same text and sizes, and that a successful load fills the list. It should then confirm that navigating reaches the `/stu/SClassCourseHWAct` route carrying `IsEndClass`, `SchoolId` and `Category` with the picker's values. I should also search for other callers of the old names, since further files change alongside this one.